In the list adapter, a folder row registers a listener that reports how many items the remote container holds. When the row is recycled to show a different item, or when the count request reports an error, the adapter stops tracking the container but the listener stays attached to it and keeps firing for a row that no longer belongs to it. Separately, a thumbnail that finishes loading after its row has moved can still be shown on the wrong row. Stale listeners should be detached as soon as the row moves or fails, and late thumbnails should be dropped.

Right now, when a container row is bound, an IGetRemoteObjectsCallback is created and registered as a contents-count listener. Its result is posted to the UI thread. There, if holder.mPosition no longer equals index, or if the error code is not OK, the code removes the container from mListeningContainers but does not unregister the listener. Only clearContentsCountListeners actually unregisters listeners from containers, and that works from the map. Once the map entry is gone, nothing can remove the listener any more. It stays on the container and keeps calling into a holder that shows something else, and it probably keeps the closure and holder alive too.

The fix is to unregister at the same two places where the map entry is dropped, by calling container.removeObjectsCountListener(type, ...) with the callback itself. Inside the anonymous Runnable, `this` refers to the Runnable, so I capture the callback in a final local (countListener) before posting. The type passed to removal is the one the callback received. I'm assuming it matches the filter used at registration, which is worth checking. I keep removal on the UI thread, next to the map removal, so the two always change together. I also reword the comment so it plainly says the row moving or an error ends the registration.

The thumbnail callback has a related gap. getBitmapCompleted drops the bitmap only when holder.mUrl differs from the content URI. If the same URI ends up in a recycled holder at another position, the check passes for the wrong row. Adding holder.mPosition == index to the condition makes the bitmap go to recycling instead.

Tests should cover three things:
- After a row is rebound to another index and a count callback then arrives, the container no longer holds the listener.
- After an error result, the same holds.
- A bitmap arriving for a stale position has enableRecycling called and is not set on the view.